The interest tag register screen's Compose content has to be released when the screen's lifecycle is destroyed, not when the view detaches. Today it relies on an unclear constant, TypeTagged.DISPOSE_ON_LIFECYCLE_DESTROYED. The disposal behaviour should be expressed through the standard Compose API so its meaning is clear and dependable.

In InterestTagRegisterActivity's setup, the ComposeView gets its composition strategy from TypeTagged.DISPOSE_ON_LIFECYCLE_DESTROYED. The comment above it says the intent is to dispose on lifecycle destruction, not on detach. But TypeTagged is an unclear holder, and nothing at the call site proves which strategy it actually yields. Compose already exposes this behaviour directly as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. I'll import ViewCompositionStrategy and pass that singleton, which keeps the comment true and readable. The same cleanup of wrapper types is happening elsewhere, where MyProfileEditActivity moves to FusedLocationProviderClient.

The view-tree lifecycle here should be the activity's, which the binding provides. The composition should still survive detach and reattach until onDestroy. Other users of TypeTagged.DISPOSE_ON_LIFECYCLE_DESTROYED probably need the same swap, and that still needs a look. A test should check that the content stays composed across detach and is disposed after the activity is destroyed.